The lesson-prep calendar test opens MainActivity directly by class name. That never checks that the app actually exposes a launcher entry labelled "备课", or that this entry leads to that screen. The test should start the app as the launcher would, by picking the "备课" launcher entry, so a wrong or missing launcher declaration is caught.

Right now calendarSelectsRangeAndSwitchesToListsAndBack builds an Intent aimed at MainActivity using RuntimeEnvironment.getApplication() and passes it to host.open. The screen under test is therefore chosen by its Java class. The launcher declaration is never touched. If the "备课" entry were removed, relabelled or pointed at another activity, the test would still pass.

AppHost is gaining a launch(label) helper. It queries ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, matches the entry by its loaded label, and opens that component. If no entry matches, it throws IllegalStateException, so a missing label fails loudly. The test bench test is switching to it too, with "互动测试". I use launch("备课") here and drop the now-unused Intent and RuntimeEnvironment imports. The rest of the test stays as it is. The first assertion, that calendarCenter reads "2015年1月", still pins that the "备课" entry lands on the calendar screen.